The lock screen native ad renderer still loads its images through an image helper that the other native ad renderers no longer use, and it passes the corner setting through an unclear enum reference instead of a readable corner type. It should load images through the same shared helper as the other renderers, so they behave alike and the old helper can be retired.

Right now `LockScreenNativeAdRenderer` makes two calls to `ImageLoadHelper.loadImage` from `com.evberia.adsdk.image`. The first gets a rounding flag of true, a radius of 5 and a TOP corner. The second gets false and 0 with the same corner. The corner value is written as `b.a.a.a.a_2.a_3.TOP`, which is unclear to anyone reading it. The other renderers, such as the call-end, call-filter-big, in-app-bottom and call-log-sticky ones, are moving to `AdSdkHelper.loadImage` with `RoundedCornersTransformation.CornerType.TOP` from the glide transformations library. This renderer is the odd one out. I could keep the old helper and only rename the enum, but that would leave two loading paths for the same job. Switching to `AdSdkHelper` means one place to change image behaviour.

The change is small. I swap the import to `com.evberia.adsdk.util.AdSdkHelper`, import `RoundedCornersTransformation`, and pass `CornerType.TOP` with the same booleans and radii as before. I still need to check that `AdSdkHelper.loadImage` has the same parameter order and takes the glide `CornerType`. I also need to check whether anything else still uses `ImageLoadHelper` before it goes away. There is a separate oddity that still needs a look: `iconUrl` is loaded into `mainImageView` and `imageUrl` into `iconImageView`. A test should check that each view is loaded with the same URL, radius and TOP corner as before.